The Tejarat vendor import code calls PersianCalendar through one- and two-letter methods (F, G, C) whose meaning can't be read from the call site. The lookup key for new bank transactions and the date stored on imported records should read clearly as a Persian date plus time, so the import logic can be maintained without guessing what each call returns.

In the import path I build the DAO query key from a PersianCalendar set to GlobalParams.getLastTejaratReceiveDate(), concatenating calendar.F() and calendar.G(). When I create each account transaction I pass getCalendar().C() as the Persian date. Those names say nothing, and the same cryptic calls appear in Activity_VendorImport, BackupHelper, ReminderHelper and elsewhere. Other call sites are moving to getPersianShortDate() and getShortTime(), and C() maps to getPersianShortDate() in BackupHelper, ReminderHelper and Activity_TransactionSearchParams. So I use getPersianShortDate("") followed by getShortTime() with the colons stripped for the key, and plain getPersianShortDate() for the stored date.

The risk is the key format. getAllTransaction probably compares it against stored date-time strings, so it must match F()+G() character for character: no separators, the same zero padding, and digits rather than localized numerals. Activity_VendorImport has to build the key the same way so both paths query the same window. A test should set a known timestamp and check that the new key equals the old one, including single-digit hours and minutes.